On the consumption history screen, the pull-to-refresh indicator keeps spinning whenever the first load (or a pull-down refresh) comes back empty or with an error status. Paging also goes wrong. If the first page never loaded, a pull-up asks for page 2 and works from a list with no adapter behind it. If the server refuses a pull-up page, that page is skipped for good on the next pull-up. The indicator should stop after every response. A pull-up with nothing loaded yet should load page 1, and a refused page should be requested again on the next pull-up.

Today the listener in startRequest closes the dialog on every response, but it calls recordListView.onRefreshComplete only inside the status-0 branch. A null response or a non-zero status therefore leaves the pull-to-refresh spinner up. In getPage, only flag 2 resets currentPage to 1 and goes through startRequest. Every other flag increments currentPage and takes the append path, which reuses the adapter from the last full load and only calls notify on it. If that first load never succeeded, consumptionHistoryAdapter is still null, so a pull-up probably fails there. Even without a failure it would ask for page 2 with page 1 missing. In the append path, status 1 stops the indicator and shows a toast, but currentPage stays advanced, so the failed page is never fetched.

I will move onRefreshComplete in startRequest up beside Utils.closeDialog, so it runs for every response, null included. I use a null adapter as the signal that nothing has loaded, and in that case getPage treats a pull-up like a pull-down: page 1 through startRequest. I prefer this to a separate "loaded" flag because the append path's real dependency is the adapter itself. In the status-1 branch of the append listener I will decrement currentPage. I will update the currentPage doc comment to match. The same pattern applies to the borrow history screen and the shop and book fragments.

A null response in the append path still needs a look, since only status 1 winds the page back. Tests should cover three cases. The indicator must stop after a null or error first load. A pull-up after a failed first load must request page 1 through the full-load path. After a refused pull-up, the next pull-up must request the same page number.